In the Kotlin coroutine stubs for MifidService, startMifid is typed to return MifidStepResponse, the same type as getNextMifidStep. The service contract gives starting the MiFID flow its own StartMifidResponse message. Server implementations and client callers should see that type on both the base class and the stub, so that generated code matches the RPC's real response and callers decode the right message.

Right now both MifidServiceCoroutineImplBase.startMifid and the client stub's startMifid declare MifidStepResponse. A comment on getNextMifidStep says a single step type serves both the start and each later step. The stub calls unaryRpc with MifidServiceGrpc.getStartMifidMethod(), so its result type has to match that descriptor's response type. If the descriptor returns StartMifidResponse, as the contract probably defines, the Kotlin signature is out of step with it. I will change both signatures to StartMifidResponse and trim that comment so it no longer claims the types are shared. The rest of the comment, the UNIMPLEMENTED description strings and getNextMifidStep stay as they are.

Other services have the same kind of mismatch (Carousel, RetireAccount ping, ActivationMethod, TrustedDevices, PersonalDetails), so this fix belongs to a wider alignment. I still need to check that StartMifidResponse is imported here, that the server method definition binding startMifid agrees with the new type, and that any subclasses overriding startMifid are updated. A test should call startMifid through a stub against a minimal server and confirm a StartMifidResponse comes back. It should also confirm that an un-overridden startMifid still answers UNIMPLEMENTED with its description.